The generated view-binding classes, such as the chat session binding, override methods with the unclear names h(), l(), n() and t(). This makes rebinding, pending-change checks and invalidation hard to follow. The methods should have descriptive, consistent names in every binding class, with no change in behaviour.

Each binding's constructor tags the root view under R.id.dataBinding and then calls n(). h() clears mDirtyFlags under the lock. l() reports whether mDirtyFlags is non-zero, and only that read is locked. n() sets the flags to 0x1L inside the lock and calls t() after the lock is released. The code works, but nothing tells a reader that h() executes bindings, l() checks for pending bindings, n() invalidates everything and t() requests a rebind. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I prefer a rename over adding descriptive wrappers that delegate, because wrappers would leave two names for each operation.

Because these are @Override methods, the base binding classes must declare the new names too. So I rename every binding subclass together and still need to check the shared base and any other callers. The comment in ChatSessionBinding that mentions t() also needs updating. Method bodies and lock scope stay exactly as they are. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false afterwards.